There is no way in the app to sign out of Deezer, and signing in is only possible from the audio player. Once signed in, the user is stuck with it. The Settings screen should offer a Deezer switch: turning it on signs in, turning it off signs out, and it always shows whether the user is currently signed in. After signing out, the full player for a Deezer playlist should again offer the streaming-service sign-in button, just as before signing in. The Deezer tests should sign in and out the way a user does, through Settings.

Right now the Deezer tests sign in through a private helper, `signIn`, which builds a `StreamingClickListener` on some `FragmentActivity` and calls `onClick(null)`. It is the same path as the player's sign-in button. Two tests have no activity at hand, so they build a bare `FragmentActivity` through Robolectric just to get one. Nothing in the tests signs out, because the app has no sign-out for Deezer. That gap is what I am fixing.

I am putting the control in `SettingsActivity`'s `SettingsFragment` as a `SwitchPreferenceCompat` keyed by `PrefKeys.deezerKey()`, which makes it reachable from both the UI and the tests. I am not adding a sign-out button to the player. Settings already holds the other account entry, so that is where a user would look. The switch is not persistent and its change listener returns false. Turning it on goes through `DeezerServiceItem`'s click handler, which is the same sign-in the player uses. Turning it off calls `UserSession.from(context).deezerSession.signOut()`. After signing out, `showDeezer()` then sets the checked state from the real session, not from the click. This keeps the switch from claiming a sign-in that never completed. It also means the fragment has to implement `AudioModule` so it can hand itself to `DeezerServiceItem`.

In the tests, I am replacing `signIn(FragmentActivity)` with `switchDeezer(boolean on)`. It builds a `SettingsActivity`, gets the `PreferenceFragmentCompat` from `android.R.id.content`, finds the switch by `PrefKeys.deezerKey()` and calls `performClick()`. Before the click it asserts the switch is `!on`, and after the click it asserts it is `on`. These assertions pin two things. The switch must open in the state the session is really in, and a click must flip that state all the way through the sign-in or sign-out path. Checking only the player afterwards would not catch a switch that toggles visually while the session stays unchanged.

The first player test now signs in, opens the Deezer playlist and expects `audioplayer_streaming_service_tracklist_button` to be `GONE`. It then switches Deezer off, opens the player again and expects that button to be `VISIBLE`. This covers the round trip the task asks for. The recommender tests only need to sign in, so they call `switchDeezer(true)` and no longer build a throwaway `FragmentActivity`.

There are some edge cases to keep in mind. Each call builds a fresh `SettingsActivity`, so the second call reads state left behind by the first. The precondition assertion depends on that state coming only from the session. It also depends on each test starting signed out, which probably comes from the `AppTest` setup and is worth confirming. The checked assertion after the click also assumes the Deezer sign-in finishes synchronously under Robolectric, since `showDeezer()` has to run before the click returns. I should check that the sign-in callback path actually refreshes the switch when sign-in succeeds.

Once the tests move off it, the `StreamingClickListener` and `FragmentActivity` imports go from this file, and `SwitchPreferenceCompat`, `PreferenceFragmentCompat`, `SettingsActivity` and `PrefKeys` come in. Whether `StreamingClickListener` is still used anywhere else needs a look. The settings class comment should also mention the streaming services.